The time sheet screens (the monthly calendar, the weekly list, its item adapter and the daily list) branch on bare integers for the daily status and for the offline approval state. Examples are 1/2/3 for more, less or exact time recorded, -1/0 for no status and not recorded, 1–4 for the approved and rejected offline states, and -1235 for "no offline data". Readers have to decode these from comments, and the same numbers mean different things in different contexts. The status checks should read by name across these screens. Rendering and approve/reject behaviour must not change.

In the monthly calendar activity, each day cell is decorated from two sources. The first is the server's daily status on the calendar item. The second is what the offline store reports. `getFullDayApprovedOrRejectedState` returns a day state, where 1 and 3 draw the approved icon and 2 and 4 draw the rejected icon. The approved icon is skipped when the daily status is 2. `getTimeSheetDailyStatuses` returns -1235 when it has no data, and otherwise returns 1, 2 or 3, each mapped to a setup method. The server-status switch treats -1 and 0 as "not recorded" unless the day is non-working. It maps 1 and 2 to the more and less variants. Status 3 is skipped on non-working days. When an action request succeeds, `markChanges` is called with 1 for approve and 2 for reject.

Nothing is broken functionally. The problem is legibility and consistency. The number 1 means "more time recorded" in one switch and "approved offline" in the next condition. 2 means both "less time" and "rejected". Comments like "markChanges writes only 1 and 2" are doing the job that names should do. The weekly list, the weekly item adapter and the daily list repeat the same literals, so drift between them is easy to introduce and hard to spot.

I want these values behind named constants on `TimeSheetCalendar`, since that entity carries the daily status. The daily-status family would be NO_DAILY_STATUS, NOT_RECORDED, MORE_TIME_RECORDED, LESS_TIME_RECORDED and EXACT_TIME_RECORDED. The offline-state family would be INTACT_IN_OFFLINE, APPROVED_IN_OFFLINE, REJECTED_IN_OFFLINE, APPROVED_IN_OFFLINE_BY_TIME_SHEET_ITEM and REJECTED_IN_OFFLINE_BY_TIME_SHEET_ITEM. Finally, NO_DATA_IN_OFFLINE stands for the -1235 sentinel. The daily list already refers to `TimeSheetDailyView` for the per-entry state, so I'll use those names where an entry state is compared.

I'm choosing constants over an enum. The values cross a storage boundary through `OfflineChanges` and `markChanges`, and they are used as `case` labels on ints. An enum would mean converting at every one of those boundaries and touching the storage format. To be valid `case` labels, the new names must be `static final int` compile-time constants. The values must also be exactly the current literals. Otherwise data already persisted offline would be misread.

Edge cases stay exactly as they are. The `default` branch for unknown offline statuses still runs for anything other than 1, 2 or 3. The `LESS_TIME_RECORDED` guard on the approved icon stays. The fallthrough from NO_DAILY_STATUS into NOT_RECORDED stays. So does the non-working check under EXACT_TIME_RECORDED. In the weekly list, statuses outside the handled set still get the alert icon. In the adapter, statuses outside the switch still leave the label colour untouched. I'll also replace `setCacheColorHint(0)` with `Color.TRANSPARENT`, which is the same value with a clearer meaning. Every touched file needs its `TimeSheetCalendar` import, and the adapter needs one added.

For tests, I want every constant pinned to its literal value, since the persisted data relies on them. I want to check that `markChanges` still receives 1 and 2 for approve and reject. For each daily status (-1 through 3, with working and non-working days) and each offline day state (0 through 4), the resulting calendar setup call should match what the literal-based code produced. The no-data sentinel must still leave the server's status in place.